The keep-watch task list adapter looks up its row views through `R.ViewIds` instead of the standard `R.id` resource class. Several neighbouring adapters do the same, while the rest of the project reaches resources through `R.string`, `R.color` and so on. These view lookups should go through the normal generated id class so the adapters compile and bind against the real layout ids. Each row should still show the task name, check-time text, time range, state label, and the check/exchange indicators exactly as it does now.

`WatchTaskListAdapter.convert` fills each row. It sets `tv_point_name`, `tv_count`, `tv_time` and `tv_state`. It also toggles `img_check` and `tv_exchange` depending on whether `curTaskId` equals the item id. Every lookup goes through `ViewIds`, which the file imports as `com.hzy.projectmanager.R.ViewIds`. It is unclear why that nested name is used at all. Android generates view ids under `R.id`, and other adapters in the project already use `R.string` and `R.color` on the same `R`. So `ViewIds` is very likely the reason these adapters fail to resolve against the layouts.

The fix is mechanical. I import `com.hzy.projectmanager.R` itself and refer to each id as `R.id.<name>`. Keeping a static-style import of `R.id` would also work, but qualifying with `R.id` matches how the rest of the code reads resources and avoids bare names like `tv_time`, which collide easily. Some sibling files already import both `R` and `R.ViewIds`. Those only need the second import dropped. This file imports only `ViewIds`, so the import line has to become `R`.

Nothing about behaviour should move. The state mapping for "1" through "4", the blank fallback, the `setGone`/`setVisible` choices, and the `curTaskId.equals` call all stay as they are. That call still throws if the id is null; I leave it alone here. The same substitution is needed in the time, share, record, task and shot-history adapters. I should search the whole project for any remaining `ViewIds` reference, since the id names must exist in the row layouts. A test should bind a row and check that each named view receives the expected text and visibility.